The base video plugin class exposes its host through a field named `pluginHost`, but the object it holds is the video player's host. It supplies the video id, source and origin, and takes event and player listeners. The name misleads anyone reading the ad break plugins about what they are talking to. The field should be called `videoHost`, and every plugin that reads it, live and non-live ad break code alike, should use that name. Nothing may change in how ads are scheduled, shown or torn down.

In this live ad break control plugin, every use of the host goes through the inherited field `pluginHost`. Some reads are direct, in instance methods such as `scheduleInlineAd`, `scheduleFullScreenAd`, `removeScheduledCallbacks`, `onCtaClicked`, `onUnload` and `onAdBreakLoaded`. Others go through a `(VideoPlugin2) livePlugin` cast in the static helpers `checkAdAvailability`, `scheduleSqueezebackTimer` and `scheduleUnifiedScheduler`. Each use is a call: `getVideoId`, `getVideoOrigin`, `getVideoSource`, `setEventListener`, `addPlayerListener` or `bindVideoData`, or passing the host to `logStopWatching`. Nothing here is broken. The problem is the name: the field holds the video host, and I want it to say so.

The field is read directly, often through a cast to the base class, rather than through an accessor. So the cleanest fix is to rename the field itself and update every reader. I could keep `pluginHost` and add a second name or a getter alongside it, but that leaves two ways to reach the same object, and the misleading one stays in use. A straight rename lets the compiler find every reference, so nothing is left half-migrated. The declaration in the base class has to change too, and I still need to look for other subclasses and helpers that touch it. `AdBreakEventHandler`, `AdBreakStateListener2` and `NonLiveAdBreakTransitionPlugin` are among them. Local variables that happen to be named `pluginHost`, as in `checkAdAvailability` and `canShowAd`, are only locals, so I can leave their names alone.

The main risk is changing behaviour by accident, so I will substitute the field name and touch nothing else. There are a few spots I must not tidy up along the way. First, `removeScheduledCallbacks`, `onUnload` and the player-type check in `onAdBreakLoaded` hand the saved triggers to `addPlayerListener` when they are discarding them. That naming is unclear, but changing which host method gets called is outside this work. Second, in `onAdBreakLoaded`, the player-type comparison calls `getVideoOrigin()` on the host before the `!= null` test in the same expression. It is probably harmless, because the method's outer guard already requires the host and its video id to be non-null, but I will keep the order as it is. Third, `scheduleFullScreenAd` still refuses a delay of zero or less, and `scheduleInlineAd` has no delay check at all. Both stay that way.

The ordering in `onCtaClicked` also stays. `resetVideoParams` runs before the guard, so every click resets the params, and `bindVideoData` happens only in the `POST_CLICK_TO_EXPERIENCE` phase. The same goes for the single-trigger guards on `squeezebackSubscriptionHandle` and `unifiedSchedulerHandle`. Only the field name inside those conditions changes.

Beyond this file, anything else in the project that reads the old field has to move in the same change, or the build breaks. Reflection or string-based access would not be caught by the compiler, so I should search for the literal name as well. Probably nothing like that exists, but it is worth a check.

Tests should confirm the rename is inert. A fake host assigned to the renamed field should still get the same calls in the same cases. A load in full screen with related details should reach the ad-fetch path. Unloading should hand the squeezeback and unified scheduler triggers back to the host and clear both handles, so a second load can create them again. A call-to-action click in the post-click phase should bind the pending break, and a null host should make every scheduling helper a no-op. Any existing test that sets the old field directly will need its reference updated.